Both the ticket web fragment and the base web activity keep their own flag to remember that the main page failed to load. They use it to keep the error view visible through the next page-finished callback instead of hiding it at once. The same logic is written twice and is easy to get wrong in every new screen. The web widget should tell listeners directly whether the page that just finished had a main-frame error, so that every screen behaves the same.

Today WebFragment and BaseWebActivity each hold a private pageError boolean. They set it in onPageError when the request is for the main frame and read it in onPageFinished to decide whether to hide the error view, then clear it. BstWebWidget's WebViewClient already sees both events, so it is the natural place to track this. I'll move the flag into that client and set it when onReceivedError (the resource-request variant) reports a main-frame failure, in the branch that does not go through customFinish. In onPageFinished I'll read and clear the flag before calling the listener, then pass it along by changing the listener's signature to onPageFinished(url, pageFailed).

Changing the signature rather than adding an overload makes every subclass override fail to compile until it is updated. That is the point. I'll update WebFragment and BaseWebActivity and check for other overrides elsewhere. BaseWebActivity still only shows the error view on SDK versions above LOLLIPOP, while the widget flag ignores the SDK version. That's probably fine, because hiding only happens when the view is visible. A test should check that a main-frame error keeps the error view visible through the next finish, and that the following clean load hides it.